The Robolectric test suites run the app against the stub server, but nothing stops the app or the tests from reaching it over plain HTTP. A cleartext request can therefore slip into the code without any test failing. Every suite touching the server, starting with the app-start tests, should fail on any request that is not HTTPS.

Today AppStartTest runs Splash, the category fetch from the server, the Guide and Home against the stub AppServer, with only a @Before setting things up. No check looks at which scheme a request uses. A cleartext call would still be answered, so the suite stays green. Some test helpers still open http URLs themselves, such as the post helper in AccountTest and the query helper in ChatTest. I want one shared guard that every suite opts into. A JUnit TestRule from TestUtil, named overHttpsOnly, holds it, so I don't copy the same setup and teardown into each class's @Before and @After.

In this class that means importing Rule and TestRule and declaring a public rule field. The same goes for GoodsTest, HomeTest, CartPayTest, CartTest, SingTest, the merchant suites, WishTest, AccountTest and ChatTest, and the helpers there switch to https. The rule itself lives in TestUtil. How it refuses plain HTTP and restores state afterwards still needs a look. The tests should pin down that a plain http request fails the test, while the usual flow over https still passes.